The image feed adapter does not build against the libraries the app depends on. Many of its calls use short, unclear method names that do not exist in the public RecyclerView, Glide or Google Mobile Ads APIs. These include the scroll listener registration, the layout manager position queries, the image loading chains, the ad listener callbacks and the native ad field getters. I want the adapter to compile and behave as intended: images load with a blurred backdrop, ads fill in and show, and the feed keeps loading more items as the user scrolls. It should also read clearly enough to maintain.

Right now the adapter registers its scroll listeners with `mView.a(...)` and `recyclerView.a(...)`. It reads scroll state through `layoutManager.F()` and `layoutManager.m()`. Images load through a chain rooted at `com.a.a.c_2.b(context)`, with a blur built from `a.a.a.a.b_2(15, 2)`. Video options use `VideoOptions.Builder().a(true)`. The anonymous `AdListener` overrides `a()`, `b()`, `c()` and `d()`. The native install and content ads are read with `b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()` and `j()`. None of these names match the real library surfaces, so the class cannot compile. Even if it did, the `AdListener` overrides would not be hooked to the real callbacks, so the banner would never turn visible.

I'll map each call to the library method with the same role and leave the control flow alone. The scroll hooks become `addOnScrollListener`, and the layout manager queries become `getItemCount` and `findFirstVisibleItemPosition`. The ad listener gets `onAdLoaded`, which still flips `adView` to VISIBLE, plus `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Video options become `setStartMuted(true)`. The install ad reads `getVideoController`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages`, `getPrice` and `getStore`, and `vc.hasVideoContent()` decides between the media view and the image. The content ad reads `getAdvertiser` and `getLogo`. The sibling feed adapters need the same renames, so I'll keep the spellings consistent across all of them.

For images I'll use the real Glide API together with the wasabeef transformations library. The thumbnail loads `asBitmap()`, which keeps it a still first frame, with `thumbnail(0.01f)`. The background uses `apply(RequestOptions.bitmapTransform(new BlurTransformation(15, 2)))`, keeping radius 15 and sampling 2. I'm choosing this over hand-rolling a blur or dropping the backdrop because the other adapters use the same two-call pattern. Both libraries also need to be declared as build dependencies, which is worth confirming.

On the click handler, the favorites call `deleteAll("var_image")` becomes `clearTable("var_image")`. That matches what the other feed adapters call on `favoritesManager` before `addItem`. It probably means `FavoritesStore` exposes `clearTable` and not `deleteAll`, but I should confirm that against the store class.

Some details don't change with the renames. `onAttachedToRecyclerView` still registers a listener whose `onScrollStateChanged` clears `allowAnimation`. The content ad path still guards `images.size() > 0`, while the install ad path still reads `images.get(0)` directly. Price, store and logo still fall back to INVISIBLE when null. I also need a separate look at the scroll listener: which count gets stored in `firstVisibleItem` and which in `totalItemCount`. The load-more check depends on those names meaning what they say, and the other adapters assign them the other way round.

A test should confirm the class compiles against the declared dependencies. On a device or emulator, it should check that scrolling to near the end of the list triggers loading the next page. It should check that the thumbnail and the blurred background both load for a thumbnail URL containing spaces, since those are encoded as `%20`. A loaded banner should become visible. An install ad with video content should show the media view and hide the image, and one without video should show the first image.